ImageThumbnail accepts only a non-null image path, so callers whose photo URL may be missing, such as the person photo components, cannot pass "no image" directly. They also use argument names that no longer match its signature. The thumbnail should take an optional path, with null meaning there is no image, and its callers should compile against it again.

Today ImageThumbnail declares `imagePath: String` and passes it straight to AppAsyncImage. PersonPhoto and PersonPhotoV2 call it with `imageUrl`, `photoSize` and `photoBackground`, which do not line up with the current parameters. A photo URL that can be absent has no clean way in. I could keep the type non-null and have callers pass an empty string, but an empty path would probably be treated as a real path and end in the error placeholder rather than the no-image one. So I make the parameter `path: String?` and document that null means there is no image. Because AppAsyncImage's `imagePath` is also becoming nullable, the value can pass through unchanged.

In the same place, the background argument passed to AppAsyncImage has to match its parameter name, `imageBackground`. The callers move to `path`, `imageSize` and `imageBackgroundColor`, and the gallery preview uses `path`. Other call sites still need a look. A test should check that a null path shows `noImagePlaceholder` and that a non-null path still loads and applies `imageBackgroundColor`.